In the object-select board game, the sentence naming the word to find is not heard once the boards turn round, so players do not know what to pick. The sentence for the first game word should be voiced, and the test should check that it is.

The world's enter steps end in a runnable that calls playVoice with a one-element array holding Grammar.toSentence of the first game word. The sentence never reaches the player. Probably that overload does not treat the array as a list of clip names to play, so the call belongs on playVoices. I still need to confirm what playVoice does with an array. The ObjectPartOneTest case only waits for the boards to turn and then runs on, so it never noticed the silence.

In the test, I build the same sentence from game.getWords()[0]. After the boards turn, I wait until one of the world asset's media handles has a path ending in "/" plus that sentence plus ".mp3", and that handle is playing or completed. Accepting completed covers a short clip that finishes before the check runs. Matching the path end with the leading slash keeps the match to that exact file name, so a longer name that merely ends the same way does not pass. This needs the Grammar import in the test.